The robot and test classes call readBean with bare numeric bean-type codes such as (short) 51 for visits. Nobody can tell which bean a call reads, and a typo goes unnoticed. Calls should name their bean type so the code is readable and the codes stay consistent.

VisitRobot loops over open visits. It builds a VisitFilter with VISIT_OPEN and passes it to connection.readBean with the literal (short) 51 as the type code, then casts each result to VisitBean. The robot test classes do the same with 28, 47, 80 and 19, for internal users, cards, configurations and stations. The number is the only link between a call and its bean class, and nothing stops a wrong code. BeanConstants in axs.object.beans probably already defines the named type codes (TYPE_VISIT and the others). I still need to check that each constant equals the literal it replaces, so behaviour stays identical.

I'd rather reuse those shared constants than add private ones in each robot. That keeps one source of truth. The import goes into each file, and every literal-coded readBean call in these robots gets switched over. Callers should see no change. A test can confirm that BeanConstants.TYPE_VISIT is 51 and that the robot still reads and dismisses open visits.